The example currently reads each image file from disk twice: once to decode its dimensions and once again for the raw bytes it hands to the frame processor. Each file should be read only once, so the decoded image and the bytes come from the same contents and the extra I/O goes away.

For each name in args, the loop in Example calls ImageIO.read on a new File to get the width and height. It then calls Files.readAllBytes on Path.of(name) separately to fill the Frame's byte array. That opens the file twice. If the file changes between the two reads, the dimensions and the bytes could disagree. I want a single read whose result feeds both uses.

My plan is to read the bytes once with Files.readAllBytes and then decode them by wrapping the array in a ByteArrayInputStream for ImageIO.read. The same array goes into the Frame. After that, File is no longer used, so its import goes and ByteArrayInputStream comes in. The output format and the listener part stay the same. One edge case remains: ImageIO.read returns null for data it cannot decode, so getWidth would throw just as it does now. A quick check is that the printed byte count still matches the file size and the dimensions still match the image.